Several branches of MultiStepMapper.invoke depend on helper types (Annotated, AnnotationLookup, TypeMapper, MemorySubgraph, ModifierConstants) that do not fit what the mapper actually receives or needs. For the target-annotation lookup (case 20), the return/class descriptor branches (22 and 23) and the non-static member check (28), the values handed in are Kotlin reflection runtime objects. The file should build and these branches should work against the reflection descriptor model. Each branch should keep its meaning: find the allowed-targets parameter of the built-in Target annotation, produce a JVM descriptor for a class, and report whether a member is non-static.

Today case 20 casts its argument to Annotated and asks AnnotationLookup.find for a value keyed by Annotations.TARGET_KEY on an annotation found through NameConstants.TARGET_NAME. It then takes getType() from the result, which only makes sense if that result is a descriptor with a type. Cases 22 and 23 pass a Class through TypeMapper.mapType. Case 28 casts to MemorySubgraph and checks Modifier.isStatic on getTraceRoot(). The callers probably hand these branches a ModuleDescriptor, a Method or Class, and a reflective Java member. So the casts and helpers here do not match the real inputs, and this code cannot be relied on to compile or run.

I will move each branch onto the reflection descriptor API. In case 20 the input becomes a ModuleDescriptor. From its built-ins I fetch the built-in class for StandardNames.FqNames.target. Then I use DescriptorResolverUtils.getAnnotationParameterByName with the allowed-targets name held by JavaAnnotationMapper.INSTANCE. The result is a ValueParameterDescriptor, which has a getType(), so the KotlinType handling after it can stay as it is. getAnnotationParameterByName may return null, and the existing null check covers that. For cases 22 and 23, ReflectClassUtilKt.getDesc gives the JVM descriptor string directly, so a separate mapper is not needed. In case 28 the input becomes ReflectJavaMember, and I read getMember().getModifiers(). The staticFlag local should come from java.lang.reflect.Modifier.STATIC, which is already the class used for isStatic. I spell the Kotlin internal types with fully qualified names so I do not have to touch the import block. I still need to check that the awkward accessor getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm() is reachable from this class.

Tests should cover four things. Case 20 should yield the parameter type of the Target annotation's allowed targets. Cases 22 and 23 should give the expected descriptor strings for primitives, arrays and object classes. Case 28 should return false for a static method and true for an instance method.